Two map-data problems need fixing. First, the Switzerland check ignores the view's east edge, so a view lying entirely west of the country, such as one over France, still counts as inside. Second, a location response that arrives after a newer one is still applied: it overwrites the map data and moves the stored timestamp back. Stale responses should be ignored so the map keeps showing the newest data.

In isInSwitzerland, the inside test compares three scaled edges. The north edge must be above 45.789513°, the south edge below 47.664426°, and the west edge west of 10.400533°. The northeast longitude only shows up in the error log. I'll add a fourth condition: the northeast longitude, scaled by 1E06, must be greater than 5.956303E06. That rejects views that lie wholly west of the country. The boundaries stay strict, matching the other edges. I'll also update the comment so it no longer says the east longitude is only logged.

In updateLocations, an older timestamp currently just logs "newer information is already displayed!!!". Execution then falls through: the response is applied and signaturesTimestamp is set back to the older value. Returning right after the log fixes both effects, and it is simpler than applying the data while guarding only the timestamp. The check stays a strict less-than, so a response with an equal timestamp is still applied.

The test should apply one response at time now, then apply a smaller one at now minus 1000. It should assert that the listing stays [1, 77] and that marker 77 is still on the map.